The message beans, including PushInstantMessageReq, still rely on the string helper in the common util package for emptiness checks and TLV length counting. The wanted outcome is that every protocol bean uses the protocol module's own string utilities instead, so the beans depend on one shared helper. Packing, length calculation and the bytes sent on the wire must stay unchanged.

PushInstantMessageReq computes its body length by adding the instantPhone total length, then adding TLV string lengths for viewUrl (only when it is not empty) and for createTime (formatted with DateUtil.date2FullSecondString, only when it is not null). packBody writes viewUrl under tag 87 with the same emptiness check. Every emptiness check and TLV string length count here goes through com.e9.common.util.StringUtil. The goal is for the beans to use com.e9.protocol.utils.StringUtils, and SendSmsReq, SendSmsResp and SendGroupSmsReq are moving to it together with this class. The safest step is to swap the import and update each call site, leaving the logic as it is. Wrapping or delegating the old helper would keep the dependency I want to remove.

What I need to confirm is that StringUtils.isEmpty and getTLVStringLength behave exactly like the old versions: the null and empty-string cases, and UTF-8 byte counting. If they differ, the computed length and the packed body drift apart. PackUtil, ParseUtil and DateUtil keep coming from common. A test should round-trip this bean with viewUrl null, empty and non-empty, and with createTime set and unset. It should assert that the computed length equals the number of bytes packBody writes.